The home page has several reliability problems. It can crash when a parking-time update names a plate that has no matching banner. A failed banner-list parse can leave the banner list null. Load-more state is always flagged as finished after a park list arrives, even for a non-empty first page. Tapping a locker shows a loading spinner that never goes away unless an unlock request is actually sent. All of these should behave sensibly.

When merging parking-time banners, the loop calls findBannerByPlate and immediately dereferences the result with setLeaveTime and similar calls. If no banner matches the plate, that is a null pointer crash, so I'll skip that entry with continue rather than fail the whole update. In onBannerListReplaced the list is cleared and then reassigned straight from JSONObject.parseArray, which can return null; later code probably assumes banners is a list, so I'll only replace it when the parse gives something non-null and otherwise keep the cleared list. I considered wrapping every later use in null checks, but guarding the single assignment is simpler.

In the park-list handler dataLoaded is set to true unconditionally after both branches. In the branch that rebuilds the markers and count, which is probably the first-page or refresh path, I'll set it to parks.isEmpty(), so a non-empty result leaves further loading possible. The other branch, which only notifies the adapter, keeps true. I still need to check how dataLoaded is read in onLoadMore to confirm this reading. In onLockerClick, showLoading runs before checking the tag or lockerStatus, so a null tag or a status other than 0 leaves the spinner stuck. I'll show it only right before unlockCar. Tests should cover an unmatched plate, a null parse result, an empty versus non-empty first page, and a locker click with a non-zero status not showing loading.